The split and tax text watcher hands work to the split details fragment through a class whose name, DeferredUpdate, is vague and says nothing about what it is for. It should have a clearer name that says its role, so readers can follow the code. Behaviour must not change.

In the split and tax branches, the watcher calls getClass() on SplitDetailsFragment2 so that a null owner fails early. It then passes withViewBinding a new DeferredUpdate built from a key ("split" or "tax"), the fragment, the edited text s and the integer 1. That integer probably picks a variant inside the class, and its meaning is unclear to me. The default branch calls refreshBinding. The issue is the name. "DeferredUpdate" describes timing and not the job, and the class is probably used beyond this watcher. So I'm renaming it to ExpenseScreenAction instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments and the order of calls stay exactly as they are. The class declaration and every other place that builds or refers to it need the same rename, and I still need to check for those. A test should confirm that editing the split and tax fields still sends the same key and text to the fragment, and that a null owner still fails before any update is built.